The cloud settings tab always shows the plan's price, buy button and trial banner, even when the user's edition no longer qualifies for the trial. These parts should appear only while the trial is actually on offer, meaning a FREE edition, so paying users don't see an offer that doesn't apply to them.

Today `trialOffer` always invokes `ComposeLambda3("cloud", …, 6)`, which draws the price, buy button and trial banner, and then always calls `PaywallUi.rewardSection` and `ScreenContentLambda(4)`. The doc comment already says each part shows only while the trial is on offer, but nothing here enforces that for the kind-6 block. So I'll wrap that call in a check of `EditionState.isTrialEligible()` and update the comment to say that means a FREE edition. I'll also reword the `EXPORT_NAME` comment: it should say only that the export writes this file in the Download folder, not that the import's picker starts there.

Since the call becomes conditional inside a composable, I'll put it in its own `startReplaceGroup`/`endReplaceGroup` pair. That way Compose's slot table stays consistent when eligibility flips between recompositions. I'm leaving `rewardSection` and the reward bar as they are. Whether they hide themselves outside the trial still needs a look. A test should compose the cloud tab with an eligible edition and confirm the banner and buy button appear. It should then use a non-eligible edition, confirm they are gone, and confirm the reward section still composes in both cases.